The view-tree helpers in androidx.activity refer to owner interfaces through unclear import aliases such as z_2 for OnBackPressedDispatcherOwner. This makes signatures hard to read. The public extension functions should name their parameter and return types directly, so callers and readers can see which owner each one handles.

Right now the file imports OnBackPressedDispatcherOwner under the alias z_2. It uses that alias as the return type of View.a(), as the cast target in the tag lookup, and as the parameter type of View.b(). The alias and the interface are in the same package, androidx.activity, so the import does nothing but hide the name. I'm dropping it and writing OnBackPressedDispatcherOwner everywhere. Nothing changes in behaviour. The lookup still walks up from the view through its parents, reads the R.id.view_tree_on_back_pressed_dispatcher_owner tag, and returns the first matching owner. Setting a tag still stores the owner under the same key.

The FullyDrawnReporterOwner helper does the same thing with u_2, so I'm fixing it the same way. I'll keep the function names a and b as they are, since renaming them would break callers. Other files that use this alias pattern probably need the same cleanup. Since nothing about behaviour changes, the existing tests should be enough. A test could still confirm that the nearest owner wins: set an owner on a parent and on a child, and expect the child's owner back.